The POS dispatcher that routes pay and cancel requests to the bank/terminal integrations (Union, Bright, BOC, NewLand, ICBC) no longer matches those integrations. Their availability checks, entry points and BOC request fields now follow the naming of the vendor SDKs, so the dispatcher must call them by those names again. NewLand cancellation should also go through the terminal's own lookup by order ID instead of a direct refund by amount. Merchants must still be able to take and reverse payments on every supported terminal, with the same callbacks when a terminal is unsupported.

Right now the dispatcher calls a uniform set of names on every vendor helper: a static isSupport(context) check, then pay or cancelPay. Union and NewLand go through static calls. Bright and ICBC build a new helper instance on each call and pass the PosCallBack. BOC fills a request object with setPayChannel, setTransType, setOrderId, setAmount, and setOriginalTransNo or setState. The helpers behind these calls have been reshaped to mirror their vendor SDKs, so the old names no longer resolve. The dispatcher is the one place that still needs aligning.

The mapping is mostly one to one. Each availability check gets the vendor-specific name: Union checks whether its POS app is installed, Bright whether its payment router is installed, BOC whether its platform is available, NewLand whether its Caishen app is installed, ICBC whether its bank app is installed. Union's entry points now say they open a pay or cancel fragment. Bright and ICBC use startPay and startCancelPay with the same arguments as before. On the BOC side, channel, transaction type, order number, amount and trace number take their SDK names. BOCPosDataHelper now offers getChannelNameByCode, getSaleTranType, getCancelTranType and getOfferTranType. I could add thin isSupport/pay wrappers in each helper to keep the dispatcher untouched, but that would hide the vendor vocabulary again and leave two names for the same thing. Renaming at the call sites is cleaner.

Two spots change behaviour, not just names. First, NewLand cancel no longer sends the decimal amount with the trans number. It now starts a query with the pay type, the order ID and usePayTransNo, so the refund is driven by the terminal's own lookup. I need to confirm that PosCancelPay.getOrderId is filled for NewLand payments. It probably is, since BOC already uses it, but if it were empty the query would find nothing. Second, the BOC pay request no longer sets a state of "0". I need to check that the new BOCPayRequest either has no such field or defaults to the same meaning.

Some things must stay exactly as they are. BOC cancel still gets the stored getPayTransNo and not the parsed usePayTransNo, and the comment saying so stays. getBocPayType still picks void versus return with isSameDay on the pay time, based on the device clock. Only the helper method names change. The failure reporting is uneven but has to be kept as is: cancel paths call onPosTransFailure, unsupported ICBC cancel sends an error message, unsupported ICBC pay calls onPosTransFailure, and the other pay paths send module_pos_not_support. The null checks on the callback stay too. Amount conversion is also unchanged: BOC pay uses FeeHelper.getMoney, while BOC cancel and NewLand pay use getDecimalFeeByFen.

Beyond this file, every other caller of the old helper names needs a search, since any leftover isSupport or pay call will now fail to compile. Rcc and AllIn cancellation may also touch these helpers and are worth a look. The BOC result parsing probably reads the same renamed fields and should be checked against the new request classes.

Tests should mock the static helpers and check routing for each pay type in both pay and cancel. When the terminal is unavailable, each path should fire exactly the same callback as before. The BOC cancel request should carry the channel name, the correct transaction type for a same-day and an earlier payTime, appOrderNo, tranAmt and traceNo equal to getPayTransNo. The BOC pay request should carry the sale type. NewLand cancel should receive the order ID and usePayTransNo, not an amount.